In d_2 the list of allowed types sits in a field named just `a`, while the constructor parameter already calls it `types`. That makes the filter check, equals and hashCode hard to follow. The field should carry a meaningful name, and behaviour should stay exactly as it is.

Right now d_2 takes a list of com.startapp.sdk.adsbase.f.b values and stores it in the field `a`. Its `a(Object)` method returns true when the object is an h_2 whose `h().a()` value is in that list. equals compares the lists through z.b, and hashCode hashes them through z.a. The single-letter field reads like the method `a(Object)`, and in `a.contains(...)` it is hard to see which `a` is meant. The constructor parameter already gives the intended name, so I'm renaming the field to `types`. The other option, keeping the field and adding a comment, would leave the clash with the method name in place.

The field is private, so only this class uses it. I have to update every place it appears: the assignment, the contains check, the cross-instance access in equals, and the array passed to z.a. The method `a(Object)` keeps its name because it overrides f_2. Nothing should change in behaviour. A test should confirm that matching h_2 objects still pass, that non-h_2 objects still fail, and that two instances built from equal lists are still equal and have the same hash code.